The save workers and the incident media worker are full of explicit casts that do nothing. Values from getFormsMap().get("primary_form") are cast to FormInfo, and the results of convertDocument and convertValue are cast to their own types. These casts add noise and linter warnings and hide where typing is actually weak. They should go, and saving, encrypting and decrypting must behave exactly as before.

In SaveIncidentWorker the primary form is fetched from incidentDetails.getFormsMap() in three places: when the associated person list is attached, when status is added, and in the encrypt/decrypt routine. Each fetch casts the result to FormInfo. Since the cast compiles and the variable is typed FormInfo, the map is probably declared with FormInfo values, which makes the cast a no-op. I still want to confirm the getFormsMap() signature before relying on that. If the map turns out to be raw or Object-valued, deleting the cast would break compilation rather than change behaviour, so the compiler guards this refactor. SaveRequestWorker uses the same pattern, and IncidentMediaWorker casts the results of BundleUtils.convertDocument and ObjectMapper.convertValue, which likely return the class type they are given. I'll strip those casts too.

I'm deliberately not touching anything else. The null checks on formInfoPrimaryForm and its form data stay as they are, and so do the size()>0 guard and the unguarded dereference in the associated-person branch. Tidying those would change behaviour and belongs in a separate change. Nothing observable should differ, so no new test is needed. The existing save and encrypt/decrypt paths should still pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.